The XML object writer keeps two nearly identical routines, one for object nodes and one for container nodes. Each writes an opening tag with a name attribute, self-closes when the node is empty, writes the properties, then recurses into the nodes it holds. The copies can drift apart, so a fix to one easily misses the other. I want a single way of writing these nodes. The XML produced for any object tree must stay byte-for-byte the same: tags, indentation, self-closing of empty nodes, and objects nested inside property values.

Right now `_writeObject` writes an `OBJECT` tag with the node's name, and `_writeContainer` writes a `CONTAINER` tag the same way. Each self-closes with "/>" when the node has no properties and nothing held. Otherwise each writes the properties at level + 1, recurses into what it holds, and closes with `_end`. An object holds containers through `getContainers()`, and a container holds objects through `getContainedObject()`. The two bodies differ only in the tag constant, the enumeration accessor and the cast in the loop, so they are a copy waiting to diverge.

I'll merge them into one `_writeNode` that takes a `BaseObjectNode`. It picks the tag and the held enumeration by checking `instanceof ObjectNode`, and treats anything else as a `ContainerNode`. `getName()` and `getProperties()` already live on the base type, because `_writeProperties` accepts a `BaseObjectNode`. So only the tag and the held enumeration need the type check. I could instead add an abstract "children" accessor to the base class, but that touches the node model for the sake of a writer. Keeping the type check local to the writer is the smaller step. The fallback cast assumes there are only the two subtypes, which is probably true, but it needs a look. A third subtype would throw a `ClassCastException` instead of being written wrongly.

One detail needs care. I fetch the held enumeration once and use it both for the emptiness check and for the loop. Calling `hasMoreElements()` does not consume an element, so the loop still sees every child. This replaces the earlier pattern, which asked the node for a fresh enumeration each time. The same function now serves three callers: the top-level call after the XML declaration, the recursion into children, and the object written inside a `PROPERTY` element. `getValueAsObjectNode()` returns an `ObjectNode`, so that call still gets the object tag.

A test should write a tree with all of these and compare the result to the current output. It should include an empty object and an empty container, both of which self-close. It should have containers with objects nested at several levels, properties on both node kinds, and a property whose value is an object node.